The workshop step mapper still uses the old debts header class name, `WorkShopDebtsHeader`, and an unclear factory call, `Observable.e`, for the no-debt branch. Other code is moving to readable, standard names. This mapper should follow, so that it builds against the renamed header class and reads clearly, with no change in behaviour when checking debts or when passing the student info straight through.

When an enrollment step needs a debt check, `WorkshopStepMapper` builds the "/MatriculaTaller/MatriculaTaller/TieneDeudas" URL. It wraps the person id, token and `idAlu` in a `WorkShopDebtsHeader` and calls `workshopClient.closeWorkshop`, chaining `ObservableMapper(14)` and `CallbackDispatcher(studentInfoMessage, 4)`. Otherwise it emits `studentInfoMessage` through `Observable.e`. That name is unclear. What the branch plainly means is a single-item source, which is `Observable.just`. The header class is being renamed to `WorkshopDebtsHeader` to match the `Workshop` spelling used in the same file. So the import and the constructor call have to follow, or this file stops compiling.

I keep the constructor arguments and their order as they are, and the flatMap chain as well. The plan is a pure rename. `WorkShopStepHeader` keeps its spelling for now. Any other users of the debts header probably need the same rename, and that still needs a look. A test should check that the no-debt branch emits exactly the one `studentInfoMessage` and then completes. It should also check that the debt branch still calls `closeWorkshop` with the expected URL and header fields.